The download notification service is broken. It is still written against the old download listener and content manager types. Many of its notification and logging calls are unreadable, and it can't be built or used with the content manager we have now. Users starting a content package download should see a foreground notification with per-download progress, elapsed time and a stop action, and that notification should go away once a download completes. The service also has to run on current Android versions, where broadcast receivers and pending intents have stricter requirements. Otherwise long downloads have no visible status and no way to cancel them.

Right now `DownloadService` implements `DownloadListener` and gets its manager from `ContentManager.getInstance`. Most of its body is calls with unclear names: single letters like `E`, `p`, `o`, `z` and `D` on the notification builder, `a().b { }` for logging, `io.reactivex.f0.b()` for the disposable container, and `.g(...)` and `.J()` on Rx types. Its `updateDownload` branches on `DownloadState.IDLE`, and its `onDownloadProgress` takes a `DownloadItem`. None of this matches the API the content manager exposes today. That API is `AndroidContentManager`, whose listeners implement `ContentPackageDownloadListener`, and its progress callback passes a `ContentPackage`. So the service has to be brought onto that API. I want it readable while I'm at it, so I can reason about what each notification actually shows.

I'll keep the service in Rx rather than rewrite it with coroutines. Its pipeline of waiting for initialization, then observing downloads, debouncing and concat-mapping is already Rx. The manager side can adapt cheaply with `rxCompletable`, which gives `waitForInitialization()` and `cancelDownload()` as `Completable`s. `downloadDatabase()` returns the `ContentDatabase` so the service can keep calling `observeDownloads()`. The manager also needs `removeDownloadListener`, because `onDestroy` unregisters the service. The unclear calls map to their readable forms. The builder calls become `setSmallIcon`, `setContentTitle`, `setContentText`, `setGroupSummary`, `setGroup`, `setOngoing`, `setOnlyAlertOnce` and `setShowWhen`. The styles become `BigTextStyle` with `bigText` for the foreground notification and `DecoratedCustomViewStyle` for each download. Logging goes through the `logger` that the `KLogging` companion already provides, at `info`, `warn` or `debug` level. The disposables become a `CompositeDisposable` that is filled with `add` and released with `dispose`, and the scheduler becomes `Schedulers.io()`.

The notification texts and icons referenced through `DownloadStrings` and `DownloadIcons` need real homes in the manager package. They take string resources for the title, "starting", the stop action and elapsed time, plus system drawables for the small icon and the stop icon. Nothing currently starts the service either. `DownloadManager` should create the low-importance downloads channel and call `ContextCompat.startForegroundService` when a download starts. It should also register its own listener so it can stop showing downloads when a package finishes or fails and nothing else is queued or running.

The state mapping changes meaning. The stop branch now covers `FAILED`, `QUEUED`, `NONE` and `COMPLETE`. So a download that completes drops its notification instead of lingering with its last progress. `DOWNLOADING` keeps the start path.

Platform details matter too. Registering the cancellation receiver with plain `registerReceiver` and no export flag is a problem on recent Android. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, since only our own pending intent fires it. I still need to confirm that the notification's pending intent reaches a non-exported dynamic receiver on the newest versions. The cancel `PendingIntent` needs `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`, or creating it throws on Android 12 and later. A cancellation for an unknown id, or one with no id at all, should keep logging a warning and do nothing.

For tests, Robolectric runs several applications one after another in a process. `AndroidContentManager.getInstance` must hand out a new instance when the application context differs, or the service would talk to a stale manager. A test should pin down four things. Starting a download starts the foreground service with the downloads channel. A download's notification appears and then disappears once the download completes. The stop broadcast for a known id reaches `cancelDownload`. Finally, the service unregisters itself and disposes its subscriptions on destroy.